In DownloadManager, the onResponse callback names its parameters with cryptic abbreviations, `hr` and `m`, so it is hard to see at a glance which is the HTTP request and which is the service message being answered. Give them descriptive names without changing how replies are built or sent.

Right now onResponse takes `hr`, `m` and `headers`. It copies url, success, status, body and size from `hr` into a JSONObject through the Preconditions helpers (h, m, l). When headers is non-null, it nests a headers object. Then it calls `m.reply(reply).send()`. The abbreviations make this hard to read. The helper method is also named `m`, so `Preconditions.m(...)` sits close to the parameter `m` and is easy to mix up with it. I'll rename them to `request` and `message`, which say what each one is. The Preconditions helper names are unclear too, but renaming those would touch other code, so I'm keeping this to the parameters.

This is a local rename. Java doesn't bind callers to parameter names, so HttpRequestListener and everything that invokes onResponse can stay as they are. I still need to check the headers loop for any reference to `hr` or `m` so none are left behind. No behaviour changes. The existing tests should still confirm that the reply has url, success, status, body, size and headers, and that a null headers map gives a reply without a headers key.